Every place that centres the map calls CallaRenNewFragment.moveMapDefault and passes the fragment, coordinates, zoom, and the same trailing false and 24. Repeating the unchanging arguments at each site is noisy and easy to get wrong. Callers should only have to supply a position and a zoom.

Today both panel branches in CallaRenActionLambda call the static CallaRenNewFragment.moveMapDefault with the activity, the chosen country's lat and lng, a zoom (5.90f for the country panel, 3.0f for the China panel), and then always false and 24. PlanDiaryClickHandler does the same at zoom 3.0f and 8.9f. Only the position and zoom differ from call to call, so I am adding an instance method, moveMap(lat, lng, zoom), on the fragment that supplies the fixed false and 24 itself. That is neater than a static helper that takes the fragment as its first argument. Callers then say only what varies.

Behaviour must not change. The early returns on a missing China entry or an empty countryData still skip the move and the tracking. The tracker calls stay where they are. moveMap has to forward exactly false and 24 to whatever moveMapDefault does, and other callers in files I have not checked probably need the same switch. A test should confirm that moveMap with a given lat, lng and zoom produces the same camera move as the old call.